The audiobook "cart status" request answers the wrong question. It asks the server whether the user can still purchase the audiobook, not whether the audiobook is in the cart. Callers use it to decide whether an audiobook is in the cart, so they get answers that do not match the cart the drawer's cart entry shows. When the user adds or removes an audiobook there, the status does not follow. The request should report whether that audiobook is in that same cart right now, so the UI agrees with what the user sees in the cart.

Today `requestCartStatus` builds a `BaseRestService` against `ApiUrls.getAuUserUrl()` plus `user/{userId}/canpurchase/{audioId}`. It sets a token version and the current user's access token, and returns the server's `BooleanValueResponse`. Its own comment says what that boolean means: whether the user may still buy the audiobook, meaning they do not own it yet. That is a purchase-eligibility answer under a cart-status name. It says nothing about the cart the user is building in the drawer. That cart lives on the device in the static `PaymentFragment.PaymentCart`, and the server endpoint cannot know about it.

I could add a cart endpoint on the server, or keep the network call and combine it with local state. But the cart the user sees is the local one, so the honest source is `PaymentCart` itself. The shop-side add path now also puts items into that cart through a purchase option, so reading it keeps the status and the drawer in step. I keep the method signature and the `SpringAndroidSpiceRequest<BooleanValueResponse>` return type so existing callers and their listeners stay unchanged. `tokenVersion`, `userId` and `appCode` become unused and, like the already unused `userName`, stay for compatibility. `audioId` becomes final because the anonymous request reads it.

Inside `loadDataFromNetwork` I walk the cart items. A match is an item whose `getType()` equals `ContentType.AUDIO.getIntValue()` and whose `getContentId()` equals `String.valueOf(audioId)`. On a match I set the value on a fresh `BooleanValueInfo`, then wrap it in a `BooleanValueResponse` through `setData`. The content id is compared as a string because the cart stores it that way. The type check matters because a book or magazine could share the numeric id. The request runs on a spice worker thread while the UI may change the cart, so I iterate over a copy, a new `ArrayList` of `getItems()`, rather than the live list. An empty cart or no match leaves the value at whatever `BooleanValueInfo` defaults to. That is probably false, but I should confirm it. Several matching entries still give true.

Imports grow to include `ArrayList`, `ContentType`, `BooleanValueInfo` and `PaymentFragment`. Some of the old imports may now be unused and could be checked. Callers that read this status may have assumed "true" meant "can buy". I should look at each one and make sure it now expects "in cart".

A test should start with an empty `PaymentCart`, with items, group keys, pay infos and total all reset, since the cart is static and leaks between tests. Then it should pin down four cases. The status is false for an audiobook not in the cart and true once that audiobook is added. It is false when only a non-audio item with the same id is present. It goes back to false after the item is removed.